The account validation and password-reset emails link to a page using only the user's numeric id, so anyone who knows or guesses an id can validate that account or change its password. Those links should work only for whoever actually received the email.

Right now `Usuario` holds login data, `activo`, `validado` and `tipo`, but nothing that ties an emailed link to one specific mail. Validation and the final reset step look the user up by the `usuario` request parameter alone, and ids are sequential. I want a per-account secret on the entity: a `token` string with getter and setter, filled with a random UUID at registration and checked against a `token` parameter carried by both links. Deriving something from the id or the password hash would be an option, but a stored random value is simpler to compare and can be replaced once it has been used.

The Hibernate mapping and the table probably need a new column for it. Accounts that already exist will have a null token, so the reset flow has to create one when it is missing. The reset step should probably clear the token after use, which makes a link work only once.

Tests should pin down four things. Validation without the token, or with the wrong one, leaves the account unvalidated and says "La cuenta no existe.". The right token validates it. The reset mail contains the token. A reset link stops working after it has been used once.